The time-picker dialog takes two parameters whose names suggest a starting hour and a starting interval, yet they size the wheels: they set how far the hour and minute wheels run, for both start and end. Anyone reading or calling it can easily pass the wrong values. The parameters should say what they mean, with the dialog behaving exactly as it does now.

In showTimeDialog, startHourNum and startIntervalNum are passed straight into ScaledWheelAdapter as its second argument for all four wheels. StartHour and EndHour get step 1, and StartMinute and EndMinute get step 15. The comment above says the hour wheels run from 0 to 23 and the minute wheels from index 0 to 3, showing 0, 15, 30 and 45. So that argument is probably the largest wheel index, not a start value. The "start" prefix is wrong twice over, because the same value also drives the end wheels. "Interval" also blurs the line between the index count and the 15-minute step.

I'll rename them to maxHourIndex and maxMinuteIndex to match what ScaledWheelAdapter does with them. I'm not reshaping the signature or folding the constants into the method, because this is meant to be a naming fix only. Java passes arguments by position, so callers compile unchanged. I should still check each call site passes the top index, 23 and 3, and not a count such as 24 or 4, since the new names make that expectation explicit. The real initial values stay in initStartHour and friends, and initStartMinute / 15 is untouched. A check should confirm the wheels still show 0–23 and 0/15/30/45, with the same preselected times.